The birthday picker popup uses field names that don't match what the wheels do. The year wheel is called `wheelView_city` and the day wheel `wheelView_area`, as if this were a city/area picker. In `initData`, ordinary locals holding the current month and day are named in all caps, so they read like constants. Anyone tracing the month listener or the confirm callback has to keep translating "area" into "day". The remind-day popup has the same problem. The code should read as year/month/day throughout, and behaviour, layout lookups and callback results should stay exactly as they are.

Today the popup holds three `WheelView` fields. `wheelView_city` carries `yearData` and opens at `curPosition`. `wheelView_month` carries `monthData`. `wheelView_area` carries `dayData`. The month listener swaps the adapter on `wheelView_area`: it uses `curDays` when the selected year and month are the current ones, and otherwise rebuilds `dayData` from `DateUtils.getDaysByYearMonth`. The confirm handler passes the three current indices to `callBack.selectResult` in year, month, day order. Nothing about location exists in this class, so the names `city` and `area` are leftovers that only mislead.

The need is readability, not a bug. The year wheel's listener writes `curYearPosition`, and the month listener then rewrites the day wheel. Following that is harder than it should be when the day wheel is called "area". In `initData`, `MONTH` and `DAY` are plain locals filled from `DateUtils.getCurMONTH()` and `DateUtils.getCurDAY()`. Uppercase there suggests static finals, so I'll make them `month` and `day`. The same loops still build `curMonths` from 1 up to the current month, and `curDays` from 1 up to the current day.

I'm renaming the Java fields to `wheelView_year` and `wheelView_day`. I'm deliberately leaving the view IDs passed to `findViewById` as `R.id.wheelView_city` and `R.id.wheelView_area`. The IDs live in layout XML, and that layout is probably shared with the remind-day popup, possibly with a real city picker too; that still needs a look. Renaming the IDs would push the change into resources and any other class that inflates them, which is a separate decision. Keeping the field rename local means there is no chance of a null from a mismatched ID at runtime. The remind-day popup gets the same field and local renames, including its `YEAR` local, so the two classes stay parallel and easy to compare.

Every reference has to move together, or the class won't compile. That covers the declarations, the setup block in `initView`, the year listener registration in `initEvent`, both adapter swaps in the month listener, and the `selectResult` call. Because these are private fields, the compiler catches anything I miss, and no outside code can depend on the old names. I also need to keep the argument order in `selectResult` unchanged. The year, month and day wheels stay in those positions, since the callback comment says the caller maps indices back to its own lists.

There are few edge cases, since no logic changes. I should still check that the listener still sets the day wheel's current item to 0 after each adapter swap, and that the year wheel still opens at `curPosition`. Per the comment, that is the last "2000年" entry, or index 0 if none exists. The renamed loop bounds must keep `i < month + 1` and `i < day + 1` exactly, so the current month and day stay included.

A test should pin down behaviour that a rename must not alter. After construction, the year wheel sits at the "2000年" index when that entry exists. Selecting the current year and current month gives the day wheel exactly the days 1 through today. Selecting another month gives the full length for that month. Confirming passes the three wheel indices to the callback in year, month, day order. Running checks adapted to the remind-day popup's today-and-later ranges confirms the parallel change there.